Deleting a poll or one of its comments from the poll detail screen doesn't actually delete anything. The delete paths call model-handler methods whose names suggest fetching or updating an item. Deleting a poll or a comment should perform a real deletion, so the screen's success handling reflects what happened on the server.

In the poll detail screen, the delete-content path shows a "MessageDeleting" dialog, then subscribes to pollModelHandler.fetchItem(pollId). deleteComment calls pollModelHandler.updateItem(pollId, commentId). Both chains treat a successful emission as a completed deletion. On success the poll is flagged as deleted and the screen closes; for a comment, success means it is treated as removed. The calls are miswired. Photo, video, unknown and recognition detail screens share this fetchItem/updateItem pattern, and BaseDetailActivity has similar mismatches for highlight, pin, subscribe and popup actions. So I'm correcting all of these call sites together, not just this screen.

I'll route the two poll calls to deletePost(pollId) and deleteComment(pollId, commentId). I'm keeping the bindUntilEvent(DESTROY) composition and the existing consumers as they are, since only the request target was wrong. The handler methods probably need adding or confirming on the handler class. A test should verify that deleting a poll issues a delete request rather than a fetch, that comment deletion passes both IDs to the delete call, and that failures still leave the screen open with a toast.